The OSS client ignores the server setting (ebt.server): it always talks to the fixed Hangzhou endpoint, while other URLs in the app are expected to follow that setting. When a different server is configured, uploads should go to it as well. The client's timeout and retry settings also need to be written so a reader can understand them.

Right now initOssClient builds a ClientConfiguration through unclear one-letter calls (e, h, f, g) with values of 15 * 1000, 15 * 1000, 5 and 2. It then passes a hard-coded endpoint string straight into OSSClient. Because of that, the upload endpoint never follows ebt.server, even though the calculator URL, web pages, image downloads and the host-port checks are being switched to go through ApiClient. I'll wrap the endpoint in app.ApiClient.url(...) so it is resolved the same way as every other URL. When no server is set, it probably returns the original address unchanged. That is better than adding a special case here.

I'll also replace the one-letter calls with named setters, keeping the same values. Judging from the values, e and h are probably the connection and socket timeouts, f the maximum concurrent requests and g the maximum error retries. That mapping needs checking against the SDK before I rely on it. A test should pin down that the endpoint changes with the server setting and stays the same when the setting is absent.